FlashcardClickListener does not compile. It imports BuildersKt and Dispatchers from a `coroutines` package that does not exist. It also calls the `launch$default` helper and reads `Dispatchers.IO` as a field, and neither works against the real kotlinx.coroutines API. The listener should build again and keep its behaviour: mode 0 runs the front-media click task on the IO dispatcher, and any other mode runs the alternate (back-media) task.

Right now onClick switches on `mode`. Case 0 launches a FlashcardClickTask on the fragment's lifecycle scope, and the default case launches a FlashcardAltClickTask. Both go through `BuildersKt.launch$default` with `Dispatchers.IO`, a null start argument and a trailing mask of 2, and both classes are imported from a bare `coroutines` package. That package does not exist. The library lives under `kotlinx.coroutines`, and from Java the IO dispatcher is reached through the `Dispatchers.getIO()` getter, not a field. I fix the imports and call the public `BuildersKt.launch` overload directly. The default-argument bridge with its bitmask is a synthetic helper, and leaning on it from Java is fragile. Since the mask skips only the start argument, I pass `CoroutineStart.DEFAULT` in its place, so the launch behaves the same.

The task classes are being written in the same style: a SuspendLambda plus a `launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The listener then matches its callees. The `null` continuation passed to each task constructor stays as it is. I still need to check other call sites that use the old package name. A test should confirm that mode 0 queries the "front" media for the card and any other mode queries "back", each started on IO, and that both build without errors.